When the word-group card screen opens for a group (for example the "水果" group from a word-group story, in one-cycle mode), the first line of its barrage list should read "共2个词汇，点此开始". That line should sit fully inside the list's visible window, so the user can see it and tap it. Tapping it should open the single-card view for that group's words. Nothing guards this today, so a layout change could push the start line out of view, or break its tap, without anyone noticing. We want a regression check that pins this entry point down.

The navigation test class already checks several screens at the launcher's size. The word view test asserts that controls such as rl_start, rl_prev and rl_next are either hidden or have a height. No test covers the word-group card. That screen is started with a source_type of "wordgroup-story", a group name and the is-onecycle flag. The user reaches the group's cards through its first barrage line. If that line is clipped below the RecyclerView inside barrage_card_view, or if its tap does nothing, the user is stuck. So I want a test for this entry point, not a change to production code, since only this test file changes.

I'll launch WordGroupCardOverallActivity through AppLauncher.install and AppLauncher.start with those extras. Then I'll take the first child of the rv list and its tv_text. Checking only the text would miss a line that exists but is clipped. So I compare screen locations: the line's height must be positive, and its bottom (top plus height) must not go past the list's top plus the list's height. I check the text exactly as "共2个词汇，点此开始". The count of 2 probably depends on the seeded data for that group, so I should confirm it in the fixtures. I also need to confirm that a fruit group exists in the test data at all.

For the tap, I'll use AppLauncher.touch, which returns the view that took the touch. Asserting that it equals the start line catches a sibling view or an overlay taking the tap instead. I allow a settle of 500 ms, in case the click handler posts its start. Then I check Robolectric's next started activity from the card's shadow for WordGroupCardSingleActivity. I need imports for TextView and both card activities.